The offline map button for a route misbehaves in several ways. After a failed download the button stays in its downloading state and only an error message appears. Starting another download leaves the earlier state observation running, so two streams can fight over the button. The "map downloaded" analytics event is not sent after a successful download, and an error while sending it goes unhandled. The button should reset to ready on failure, follow only the current download, and report successful downloads reliably.

The state-observing function launches a coroutine each time it is called, and the result is never kept. A second call to observeState for a new mapId leaves the first coroutine alive until the whole scope's job is cancelled, so stale state updates can still reach mView. I'll keep the launched Job in an AtomicReference and, as each new one starts, swap it in and cancel whatever was there. getAndSet makes the swap atomic. I prefer this to cancelling the scope's main job, because that would tear down every other coroutine the presenter owns. Cancelling with a null previous value must be a no-op, so the reference is nullable.

In showDownloadFailedError, before showing the message I'll call setReadyToDownloadState on the main dispatcher, so the user can retry. The success path adds the metadata and the favourite but never calls sendAnalyticsEvent. I'll call it after addDiscoveredRouteToFavourites. That subscription has only an onNext consumer, so an error from it would probably reach RxJava's global handler. I'll add a Throwable consumer that logs through Timber. Tests should check three things: a second observeState cancels the first job, a failed download resets the button before the message, and a success sends exactly one analytics event.